The Robolectric tests repeat the same small chores over and over. They click a view and then let the main looper settle by hand. They check which activity or service was started by comparing class names. In this theme store test both chores are written out inline. Other test files do the same, each in its own slightly different way. The tests should read as clear steps, with one shared way to click-and-settle and one to assert a started component. That keeps the tests short and their failures consistent.

Right now ThemeLockStoreActivityTest clicks a theme card's `cv_container` with `performClick()` and then calls `settle()` itself. In the DIY test it reads the next started activity's intent and compares `getComponent().getClassName()` against `LetsDiySetupActivity.class.getName()` with `assertEquals`. Nothing is broken. The cost is duplication: every test spells out these two steps, and the other tests I'm touching (the navigation drawer, the video vault, the test activity) each do the same with small variations, such as `ShadowLooper.idleMainLooper(1, SECONDS)` in one place and `settle()` in another.

I'll put both steps into `TestState`. `click(View)` performs the click and then settles. `assertStarted(Class, Intent)` checks the component and returns the intent, so the caller can keep using it. Here that means the DIY test can still check `EXTRA_SETUP_SECONDARY_PASSWORD` on the returned intent. It is probably written so the same check works on a started service's intent as well. I prefer helpers on `TestState` to a shared base class. The tests already use its static imports, and the other files are moving to static imports of it too, so the call sites stay short.

In this file I only need the new static import of `assertStarted`. I reach `click` through the qualified `TestState.click`, and I keep `settle()` because the DIY test still calls it after setup. The assertions themselves don't change: the chosen theme style stays 2 and the extra must still be present. The tests should fail exactly when the wrong screen opens or the click never leads anywhere. So `assertStarted` has to fail clearly, naming the expected class, when no intent or a different component is passed. Whether it already handles a null intent still needs a look.